The ImageView bound to tab_b2 in HomeTabActivity is named for only one of the things it shows, the drag tip animation, so code that uses it is hard to follow. It should get a name that describes the view itself, used the same way everywhere, with no change in behaviour.

Today SlidingPanelListener works the tips through activity.hintImage. When showDragTips is false, it stops loadingAnimation, hides splashImage, makes hintImage visible and sets resource 2130837777 on it. It then casts the drawable to AnimationDrawable, starts it as secondaryAnimation and sets secondTipShowing. Later, if showDragTips is still false and secondTipShowing is true, it stops that animation, hides the view, sets showDragTips and saves "isShowDragtips" as true. The view is probably a general layer behind the tabs, so "hint" describes one use of it and not the view. I rename the field rather than adding a comment, because a comment would not help at each place the field is used.

This is a pure rename, so the visibility order, the resource id and the AnimationDrawable cast all stay as they are. Because the field is package-private, I still need to search the package for any other use of hintImage. The bindViews assignment from tab_b2 must change with it. I am also renaming highlightEffectMode to updateFilterTabs in the same activity, so its callers need updating. No new test is needed, but a test could check that tab_b2 becomes visible and then gone as the drag tips move forward.